The "返回" back label that the base activity draws into a bitmap for the toolbar does not size consistently. It is fitted to measured font metrics, so its width and height drift between devices and fonts. I want it laid out predictably at the 15dp text size, matching the other navigation text.

Right now the helper builds a Paint at 15dp and makes a bitmap exactly as wide as measureText("返回"). The height is descent minus ascent. The text is drawn at a baseline of -ascent. Both dimensions depend on the font's reported metrics, which vary by font and device, so the drawable's footprint in the toolbar is unpredictable. I'll derive everything from the text size instead. I take size as the ceiling of getTextSize(), make the bitmap two sizes wide because each of the two Chinese characters takes roughly one em, and make it size * 4 / 3 tall so there is room below the baseline. The baseline sits at size.

This trades exact glyph fitting for a stable box. The width is fine for CJK glyphs, and I'll add a short comment saying so. The risk is a font whose descent goes past the extra third of height, which would get clipped, so that is worth a look. The text, colour and anti-aliasing stay as they are. A test should check that the returned drawable's intrinsic width is twice the text size and its height is size * 4 / 3, and that the text renders without clipping on the devices we target.